Our fragments build the server-error helper with a loose type argument (Any or Any?), so it isn't tied to the app-server response type it handles. Registration terms and the other error paths should use a typed error mapper, so the compiler catches mismatches.

In RegisterTermsFragment's failure branch, I build ErrorCodeToErrorMessage<Any>(TAG) and call showErrorInDialog with mActivity and the registration result. Sibling fragments do the same thing. LoginRequestPinFragment, LoginAuthPinFragment and ProvideEmailFragment use Any, and EditProfileFragment uses Any?. The helper is probably generic so it can read error details from the response. With Any as the argument, nothing checks that what we pass matches the type the helper expects. My fix is to parameterize every call site with com.talvario.sdk.types.AppServerResponse and add that import. I don't want to leave some sites on Any, because then the type argument still means nothing at those sites.

Whether this compiles depends on ErrorCodeToErrorMessage's type bound and its method signatures. Those probably change at the same time, and I still need to check them. I also need to confirm that result, response and profile are compatible with AppServerResponse at each site, including the skipped() path in ProvideEmailFragment. The runtime behaviour should stay the same: the same string arrays and the same dialog or inline display. A test should pin down that a failing registration still shows the mapped error title and message in the dialog.